The presenters serialize their request beans to JSON through the project's own FastJSON helper in the util package. Request serialization should go straight through Alibaba's fastjson library, so that every presenter depends on the standard JSON entry point instead of an in-house wrapper. The request JSON each presenter builds, and the requests it sends, should stay the same.

Today RecordingListPresenter builds its request JSON in two places with FastJSON.toJSONString. One is the list query, where the orderId is set only if it is non-empty. The other is the electricity/nuclear submit, where the source is set the same way. LoginPresenter, LoginCodePresenter, ConfirmToBorrowPresenter, UserCurrentStatePresenter, UploadPicturesPresenter, AmountAlsoPresenter, BillDetailsPresenter and BankCardListPresenter follow the same pattern. I want each of them to call com.alibaba.fastjson.JSON.toJSONString directly. It is a static call with the same shape, so at each call site I only swap the class name and the import. I am not adding another wrapper or changing the request beans.

The risk is that the util FastJSON class might do more than delegate, such as custom SerializerFeatures, null handling or date formats. I still need to read it, because if it configures anything, the direct call would change the JSON sent to the server. Afterwards I need to search for any remaining FastJSON imports and decide whether the helper can go. I should also confirm the fastjson dependency is declared directly in the build. A test should serialize a representative request bean, for example one with an unset optional field like orderId, and check that the output is the same JSON the old helper produced.